The code that plays a word's sound from a raw resource is copied into both the today-word screen and the word list adapter. Any fix to how playback behaves has to be made twice. I want one shared way to play these sounds, with unchanged behavior.

Right now TodayWordActivity looks up the sound name as a raw resource with getIdentifier. If the id is non-zero it creates a MediaPlayer, attaches a completion listener that releases the player, and starts it. WordsAdapter has the same block, almost line for line, after building its resource name from the lowercased, trimmed tag. Both treat a zero id or a null from MediaPlayer.create as "play nothing". That is a guard I need to keep.

I'll move the block into a static helper on Utils that takes a Context and the raw id. Utils already holds the toast helpers both callers use, and a static method needs no lifecycle wiring. Each caller still does its own name lookup, because the two build the name differently. I then drop the MediaPlayer imports from both files. A test should confirm that id 0 does nothing and that a valid id plays the sound and releases the player once it finishes.